The dialog base class and the analytics reporter have been renamed. The base class hook `bindViewEvent` becomes `initListeners`, `createBinding` becomes `inflateBinding`, and reporter methods lose their `report` prefix, so `reportRestPageClick` becomes `restPageClick`. The rest dialog and other callers still use the old names and no longer compile. They should be updated so behaviour and reported events stay exactly the same.

CommonRestDialog overrides `bindViewEvent` to wire two clicks. The back arrow dismisses the dialog, calls `callback?.onBack()`, and reports "点击返回键". The continue button refreshes and shows the parent check dialog, then reports "点击关闭按钮". When the dialog appears it plays the rest-time tip and reports "进入休息页面". All three reports go through `EventsReporter.reportRestPageClick`. Since the base class and reporter names changed, the override has to become `initListeners` and the calls have to become `restPageClick`. I would not add a deprecated alias in the reporter. Every caller is being renamed anyway, and an alias would leave two names for one event.

This is a pure rename. The event strings, the `source` argument and the order of dismiss-then-callback must stay exactly as they are. The other dialogs and managers need the same treatment, covering `inflateBinding`, `dialogClick`, `vipDialog`, `googlePushEvent` and `downloadSuccessTip`. I should still search the project for any leftover `report*` or `bindViewEvent` references. A test should check that clicking back dismisses the dialog, invokes `onBack`, and reports "点击返回键" with the same source.